When the MWU control response is displayed, the general status section shows eight lines whose values are never filled in: "Common reserved", "BEP update required", "BEP update in progress", "Master mode", "BEP update failed", "Standby enabled", "Power on/off in process" and "Partial levels on". They print raw placeholders such as {15} through {22}. Also, whether the MDAW is in functional mode is not shown anywhere. The general status output should list exactly the MWU general status flags, each under its own label. No line should be left with a literal placeholder.

Today GENERAL_STATUS_FORMAT in MwuControlResponseDisplayer has placeholders {0} through {22}. getMwuGeneralStatus supplies only 15 values, ending with bootMode(). MessageFormat does not complain when an argument is missing. It prints the unmatched placeholders as they are, so the eight trailing labels come out with "{15}" through "{22}" after them. Those labels seem to describe another unit's status word, not the MWU's. The flag the MWU does report beyond boot mode is the MDAW functional bit, and mwuGeneralStatus.mdawFunctional() returns it.

I could fill the eight labels with false or "N/A" so the placeholders go away. That would still show flags the MWU general status probably does not have. Instead I will remove those eight lines, add one "MDAW functional" line at {15}, and pass mdawFunctional() as the 16th argument. The format and the argument array then line up one to one. I will also rewrite the Javadoc on getMwuGeneralStatus, which currently describes the mismatch, so it says there are 16 placeholders and 16 values.

A unit test should build a status from a raw word with the critical bit (0x40000000) and the MDAW functional bit (0x00008000) set. It should check that Critical and MDAW functional print true, that Boot mode prints false, and that the output contains no "{" at all. That last check catches any placeholder that is left unfilled.